The goods-type screen and the third main tab still declare their views through ButterKnife field annotations, while their view binding is meant to live in a binding class alongside each screen. The screens need to start with every view field set, wire their clicks, and release views and listeners on unbind, so the filter drawer opens from text44 and closes on quxiao, without two binding sources disagreeing.

Today GoodTypeActivity marks each view field (titlebar, search, change, text1 to text4, text44, recycle, smart, drawerLayout, the drawer's reset, btnok, fenlei, pinpai, both grids and the price fields) with @BindView, and Main3Fragment does the same for its radios, texts, recycle and smart. The fields are to be assigned by GoodTypeActivity_ViewBinding and Main3Fragment_ViewBinding, so the annotations become a second, competing description of the same binding. I remove @BindView and its import from both classes and leave a comment on the first field saying which binding class sets them. The field names and types stay as they are, because the binding class assigns them by name. @OnClick and its import stay; the click methods are probably still dispatched through the binding class, which I need to check, along with the other screens in this group and the launcher.

Rather than trusting this, a Robolectric test should build each screen and pin down: after setup every View-typed declared field is non-null and some of them have click listeners; clicking text44 opens the drawer at GravityCompat.END and quxiao closes it, with frames drawn so the slide finishes; then ButterKnife.bind on the decor view returns an unbinder whose unbind nulls every field and removes the listeners, and a second unbind throws IllegalStateException.